The group screens no longer build against the rest of the app. Shared classes they depend on were moved, renamed or merged elsewhere: the callback adapter, the activity that hosts the group detail screen, the result wrapper for the groups edit view model's state, and the restart helper for list items. The group detail screen and its folder item rows should compile again against the current types and behave exactly as before. That means the same effects, the same keying on the latest result, and the same recomposition of a row when its inputs change.

Right now `GroupDetailScreen` takes a `GroupsListActivity` as its state. It shows nothing until the folder state flow holds a value. After that it opens the edit dialog and starts the load effect, keyed on the constant Unit. It then collects `groupsEditViewModel.items` and casts the value to `FolderResult`, and starts a second `launchedEffect` keyed on that value, so the effect restarts whenever a new result arrives. The folder item composable at the end of the file closes its restart group by handing the scope a `ComposableRestarter` built from `itemScope`, `productGroupFolder`, `selected`, `onClick`, `changed` and the tag 1. The file also imports `adapters.CallbackAdapter`. These names are what break.

The cause is drift in shared code. The adapter now lives under `app.compose.screens`. The hosting state type is now `AuthActivityBase`. The view model probably exposes its state as a `result` flow of `ApiResult` in place of `items` of `FolderResult`. The restart lambda the scope expects is probably `ApprovalItemContent`. I could add local shims or wrapper types to keep the old names alive here. That would leave two parallel result types and a second restart class in circulation, so I'd rather point this file at the consolidated types directly. The casts and call shapes stay as they are. Only the type and field names change, and the item effect's comment gets reworded to talk about a result.

Edge cases sit around the two swaps that are not pure renames. For the restart helper, the trailing 1 probably picks which composable the class calls back on restart. I still need to check that `ApprovalItemContent` takes the same six arguments and that its case 1 really re-invokes this folder item composable. A wrong branch would compile fine and then render the wrong content whenever the row recomposes. For the effect, keying on `ApiResult` means its equality now decides when the effect relaunches. If it compares by value where `FolderResult` compared by identity, or the other way round, the effect could fire more or less often. That needs a look too. I also need to confirm that `AuthActivityBase` offers whatever the screen reads from its state.

Other callers have to follow: anything that calls `GroupDetailScreen` must pass the new state type, and other files that used the old names probably move over the same way. A test should pin down three things. The screen emits nothing before the folder flow has a value. The item effect runs again when a new `ApiResult` is emitted on `result`, and not on a recomposition with the same value. Triggering a recompose on a folder row's restart scope redraws that same row with the same `selected` and `onClick`.